The profile screen classes type their state fields with an opaque alias, `d0_2`, which points at `N.AnyMutableState`. That makes constructor signatures hard to read and ties them to an unclear type. They should declare their state with Compose's own mutable state type, so callers and readers know what each field actually holds.

Right now `ProfileAvatarCard` imports `N.AnyMutableState` under the alias `d0_2` and types `avatarUri` with it. `ProfileTopBarContent` and `ProfileLazyContent` declare a dozen or more fields the same way. The name says nothing, and `ProfileLazyContent` already imports `androidx.compose.runtime.MutableState` anyway. I'll retype these fields as `MutableState<*>`. The star projection keeps them generic, just as the alias was, so I don't have to pin a value type for each field right now. I'll add the import where it's missing and drop the alias import in each file. The wildcard `N.*` import stays, since other names may still come from it.

What needs checking: every call site that builds these classes has to pass something that really is a `MutableState`. If `AnyMutableState` is a separate wrapper rather than a typealias, those call sites have to change too. Any reads or writes of `.value` through the star projection need casts, so I'll look for those in the bodies and in the files I haven't touched. The build compiling is the main check. A quick UI test that the avatar picker and the profile fields still show and update would confirm nothing changed in behaviour.